The two tests in WifiQrCodeJoinTest each spell out the same setup by hand. They do a fresh app start, put the phone in silent ringer mode so no beep plays, build the capture activity, idle the looper, and start capture with the screen's callback. The second test's copy has already lost the comment explaining why capture is started. If the setup ever needs to change, both copies have to be edited in step, and they can drift apart. I want the tests to share one setup for "a started capture screen on a silent phone". Each test body should then show only what it is actually checking.

Each test currently calls AppRun.freshStart(), sets the ringer to RINGER_MODE_SILENT through the AudioManager, builds and sets up WifiQRCodeCapture with Robolectric, idles the main looper, gets the WifiQrCodeViewModel from a ViewModelProvider on the activity, and calls startCapture with capture.viewfinderView, capture.mWifiQrCodeCaptureCallback and null. The first test carries the comments about the silent phone and about mirroring what the preview surface's creation does. The second test repeats the same steps without those comments. The tests differ only in what follows: one checks that a plain URL does not join while a Wi-Fi code does, and the other switches Wi-Fi off first and expects it to come back on and join.

I'll move that shared sequence into a private static helper that returns the started WifiQRCodeCapture, and keep the explanatory comments there so they apply to both tests. JUnit's @Before with a field would also work. But a helper that returns the activity keeps each test readable from top to bottom, and it doesn't force later tests in the class to accept this exact setup. Returning the activity rather than the view model fits how the tests mostly use it, since they drive capture.mWifiQrCodeCaptureCallback directly.

The second test still needs the view model to reach wifiConnector.wifiManager. I'll get it again through new ViewModelProvider(capture). For the same activity that should return the same cached WifiQrCodeViewModel instance that startCapture was called on, so the WifiManager it disables is the one the connector uses. That is the edge case that matters here: if a fresh instance came back, the test would silently disable the wrong thing. The first test no longer has a local Context, so it fetches the WifiManager from RuntimeEnvironment.getApplication() directly. That is the same application object the helper configures.

Nothing outside this test class changes, and the assertions stay exactly as they are. The check is simply that both tests still pass with the same behaviour. The URL result must not join, the WPA "Guest" code must join, and with Wi-Fi disabled the code must re-enable it and join. If either test changed outcome after the setup moved, that would point to an ordering dependency, such as the ringer mode needing to be set before the activity is built. The helper keeps that order.